The audio list screen carries the same stop-playback check in two places: when a refresh reply arrives, and when the activity is destroyed. The two copies can drift. Both paths should share one stop routine so they always reset the playing row and stop the clip the same way.

At the moment, AudioListActivity handles a finished refresh by checking adapter.playingPosition. If it isn't -1, it sets it to -1 and calls AudioPlayer.stopPlaying() before clearing the adapter. onDestroy repeats the same check, with an extra null guard on adapter. The logic is the same in both places. The only difference is that the refresh path skips the null check, probably because adapter always exists by then. I'm moving this into one private helper, stopClip, and keeping the null guard in it. That makes the refresh path slightly more defensive and leaves its behaviour otherwise unchanged.

onDestroy calls the helper and then super.onDestroy(), so the order of stopping and teardown is preserved. AudioListFragment has the same duplication around selectedPosition, so I'm applying the same helper there too. A test should check two things: a refresh while a row is playing stops playback and resets the position to -1, and a refresh or destroy with nothing playing never calls stopPlaying.